The activity's footer-event listener is still built against the old home-grown core, footer and functions types. Those don't match the Kotlin runtime and viewmodel types the rest of the app now uses. Bring it in line so it compiles and interoperates with Kotlin-side callers that expect a Unit-returning function.

ActivityEventFunction today implements a raw Function1 from a local functions package. It casts its input to FooterSpec.FooterInfo, reads the public toolbarController field on MainActivity, calls update on it, and returns UnitValue.INSTANCE. The sibling callbacks, such as ThrowableLogger, RankingCallback and GroupsCallback, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. This class has to follow them, or it stops fitting wherever a Kotlin lambda of type (Object) -> Unit is expected.

I'm making it generic, Function1<Object, Unit>, and narrowing invoke to return Unit rather than leaving it raw like the other files. That gives Kotlin callers a properly typed function. FooterSpec now comes from the viewmodel package.

On the MainActivity side, the listener probably now has to go through getToolbarController() and call updateToolbar. I still need to check that MainActivity and the controller really expose those names.

The cast to FooterInfo stays unchecked, so any other input still throws. A test should pin down that a FooterInfo reaches updateToolbar and that invoke returns Unit.INSTANCE.